The insurance sales billing fragments coordinate saving through EventBus codes written as bare integers such as 85, 131, 120 and 132. Nothing shows which flow a number belongs to, and a mistyped number fails silently. I want each code to have one readable definition that every fragment refers to.

In InsuranceSalesBilling2Fragment, the onEvent handler reacts to code 85 by gathering the form fields into a HashMap<String, String>, with IDs converted by toString and dates kept as the yyyy-MM-dd text. It then posts that map sticky under 131. Sibling fragments repeat the same pattern with other literals: 120/121 for uploaded photo lists, 132/133 for rows, 134/135 for policy numbers, 136/137 for amounts and 128 for the chosen types. Sender and receiver agree only by matching numbers typed in separate files. A typo, or a second feature reusing a value, would mis-route events with no warning.

I plan to add named constants on MsgEvent, such as CODE_BXXSKD_SAVE and CODE_BXXSKD_2_INFO, and replace the literals in every sender and subscriber. A separate enum would also work, but it would change MsgEvent's code type and every existing when/if comparison. Constants keep the integer values, so behavior stays the same, including sticky delivery to late subscribers. Receivers that probably live in the parent activity also need the same renaming; otherwise the numbers drift apart. Any test should check that each constant keeps its old numeric value and that a save still produces the sticky 131 map.